In QuranTitleTextView, drawCenteredText keeps the horizontal midpoint of the rectangle in a variable called tWidth and then copies it into x. That name suggests a text width, which makes the centering logic easy to misread. It should say plainly what it holds, with drawing behaviour unchanged.

Today drawCenteredText computes (rect.right + rect.left) / 2f and stores it in tWidth, next to tHeight and tDescent, which really are text metrics. It then assigns that value to x only to pass it to canvas.drawText. Anyone reading it would assume the text width is measured somewhere, and it is not. The paint is switched to Paint.Align.CENTER, so the x coordinate is exactly the horizontal centre of the rect. I'll name the value centerX and pass it straight to drawText, which drops the pointless alias.

This is a pure rename. The arithmetic, the y computation, the baseline offset of tHeight plus 0.6 times tDescent, and the saving and restoring of align and colour all stay as they are. Callers are not affected because the signature does not change. A check that the text is drawn at the same coordinates as before is enough. Parameter names in SearchTextWatcher are being made descriptive alongside this.